On the order evaluation detail screen, the loading dialog stays up when a request fails. The network error toast appears, but the dialog blocks the screen. Also, tapping a dish that has no stored comment leaves the previous dish's stars and text on screen, or fails on an empty result. A dish without a comment should show no stars and an empty message, and a failed request should always clear the dialog.

In OrderEvaluationDetailActivity, onFailure only shows the network_error toast. The progress dialog opened for the request is never dismissed, so after a failure the user sees the toast behind a spinner that never goes away. The fix is to call dialog.dismiss() in onFailure before the toast. That covers every request code, since onFailure handles them all the same way. EvaluationListActivity has the same gap and needs the same one-line dismiss.

In the success path, when the state is 1 the code reads getArray().get(0) without checking the array. An empty array, which is what the backend probably returns for a dish with no comment, would throw. I'll require the array to be non-empty. In every other case where the model parses, I'll reset startProject to 0, clear etEvaluation_content, rebuild listProject through getStartChoosed and notify adapterProject, so nothing from the previously selected dish stays on screen. Tests should check two things. After an empty detail response, the text is empty and zero stars are lit. With the server stopped, the toast appears and the latest dialog is no longer showing, on both this screen and the evaluation list.